The comment view holder, and the shared view-holder base classes, take their binding as an unclear type named `a_2`. They also import `ChildCommentItem` from a package that other comment code no longer uses. The holders should accept any standard AndroidX view binding and resolve comment items from the same package the rest of the comment adapters use. Then the code reads clearly and compiles consistently.

Right now `CommentViewHolder` declares its constructor parameter as `a_2` and passes it up to `BaseCommentViewHolder`. It imports `ChildCommentItem` from `app.comments`, while the sibling adapters and delegates I'm updating import it from `app.comment`. The binding type matters because `BindingViewHolder` is the root of this hierarchy and also uses `a_2`. It builds its item view via `binding.b()` on an unclear superclass `u0_2`. I'm moving that root to RecyclerView's `ViewHolder(binding.root)` with an `androidx.viewbinding.ViewBinding` parameter. Every subclass constructor that forwards the binding has to follow: `ListUpdate`, `MixedItemAdapter`, `MineStickerViewHolder`, and this one.

I'm keeping the parameter as the general `ViewBinding` rather than a concrete binding class. The `variant` int selects between icon layouts (0, 1, 2) and the swipe item layout, so one concrete type can't cover them all. Each accessor presumably still casts. `BaseCommentViewHolder` probably needs the same type change; I need to check that. A test should build the holder for each variant and confirm `itemView` is the binding's root.